The ContactedCountryAddress model does not build cleanly against kotlinx.serialization. Its serializer code imports helpers from short package names (builtins, coding, errors, nullability) that are unclear and probably do not resolve against the library. It also casts the composite encoder to a StreamingEncoder type before writing. I want this class, and the sibling models that share the pattern, to compile against the real kotlinx.serialization API and to behave exactly as they do now. That means the same element order, the same nullable address and the same missing-field failure. Without that, the model layer cannot be built or tested.

Right now the class gets GeneratedSerializer and StringSerializer from builtins and CompositeDecoder and CompositeEncoder from coding. It throws missing-field errors through errors.SerializationErrors and wraps the address serializer with nullability.SerializerExtensions.nullable. The other imports in the same file already come from kotlinx.serialization, such as KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor, so the odd packages are the outliers. These types all exist in the library. The serializer and encoder types live in kotlinx.serialization.internal and kotlinx.serialization.encoding. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is the getNullable extension in BuiltinSerializersKt.

I'll point each use at its library counterpart and leave the logic alone. The serialize method casts the composite to StreamingEncoder, but it only calls encodeStringElement and similar methods, which CompositeEncoder already declares. So I can drop the cast and keep the local as a CompositeEncoder. I could keep StreamingEncoder as an adapter instead, but that keeps a dependency that buys nothing. Also, beginStructure does not return that type, so the cast could fail at runtime. The support.StreamingEncoder import can stay for now, though it may end up unused. The same rewrite has to go into the sibling models: BlockDomain, CVE, BlockCountry and VerifyIORRequestDto. Any other file that still uses these packages needs a look too.

Behaviour has to stay the same. The constructor still requires all three bits of seen under mask 7. So a seen of 3, where the address element is omitted, must still throw through throwMissingFieldException with the class descriptor. A seen of 7 with a null countryAddress must still produce an object. Slot 2 of childSerializers must stay the nullable CountryAddress serializer so it keeps matching the nullable encode and decode calls. Tests should cover a full round trip, a round trip with a null address, and the missing-field exception when the address element is absent.